Several service tests (top-up, gift card, internet package, charge PIN) do not reach their screens the way a user does. They start the activity directly with the card's PAN as "source", because the bank tab's deposits page used to not list the card. Now the card should be reachable: log in, tap the card's row on the deposits page, slide to its services and tap the tile. The bill tests already walk this path for a deposit, but only with their own helpers. The tests should follow the real taps, so that what a card's details screen passes on is actually covered.

Today BillFlow has its own way to the screens. openDeposit selects the bank tab, waits for the deposit's text anywhere on the window, and clicks it. openService moves the CustomSlider to its second page, waits for "پرداخت قبض", then scrolls the widgets' RecyclerView once through its item count, looking in the whole decor view. The card-based tests bypass all of this through Services.openAsCardWidget, whose comment says the deposits page cannot show the card. To let those tests tap through as well, the navigation has to live somewhere shared, so I am putting it in StartApp next to bankLogin and follow.

Searching the whole window is the weak spot. Inside the bank fragment there is a ViewPager whose deposits page and services page both hold an android.R.id.list. A text search over the decor view can land on the wrong page, or miss a row the RecyclerView has not bound yet. So I get the bank fragment from the main pager's FragmentPagerAdapter (item 0), then its inner pager's item 0, and take that page's own list. I search only inside it, and scroll it until the row appears. The widgets grid on the details screen is handled the same way, always searching the RecyclerView and not the window.

The lists fill from the server's answers, so they may be empty at first. Each pass idles the main looper, scrolls only when getItemCount() is above zero, cycles the position modulo the count so a list that grows is still covered, and sleeps 50 ms. The loop is bounded at 600 passes. If the text never appears, clickText's find returns null and the walk up the parents fails, which is a loud enough failure for a test. clickText climbs to the nearest view with click listeners, because the TextView itself is often not the clickable part of a row or tile. It then clicks and idles, and follow picks up the started activity.

BillFlow then delegates openDeposit and openService to the shared helpers and drops its private clickText and find. Its dialogShows still needs a text lookup on a dialog's decor view, so that has to call a shared helper in StartApp too, which I still need to check. Services gains a card entry that opens the row "5057-8510-2345-6780" and then the service tile. The five tests switch to it, passing the tile title from resources (top_up, gift_card, internet, charge_pin). The existing tests should show that the card's screen opens with a charged source and that balances move as before.